In the folder-lists node model, the name `request` is given to the URL builder, while the real HTTP request built later is called `httpRequest`. This is confusing when reading or changing the code, and it doesn't match the naming used in the sibling node models. Rename these locals to the names the other node models use: `urlBuilder` for the URL builder and `request` for the built request. Behaviour must not change.

Right now `execute` parses `serverUrl + path` with `HttpUrl.parse(...).newBuilder()` and stores the builder in a variable called `request`. It then adds `limit`, `offset` and `sort` query parameters to it, each only when its enabled flag is set, and builds `url` from it. Further down, the object from `requestBuilder.build()` is named `httpRequest` and passed to `httpClient.newCall`. So `request` names a URL builder, and the real request has a different name. The other node models I'm aligning, such as DeleteFolder, DeleteBlockedDomain and CreateUpdateCategory, use `urlBuilder` for the URL builder, `url` for the built URL and `request` for the built OkHttp request. I'll follow that.

This is only a local rename, so nothing else in the method needs to change apart from the uses of these two names. Order matters for compilation: once the URL builder no longer holds the name `request`, that name is free for the built request. Both are `var` locals in the same scope, so I have to rename the builder everywhere before reusing the name. Query parameter order, the null result from `HttpUrl.parse` on an invalid URL, and the accept header all stay as they are. A test of the URL produced, for example limit 10 and offset 20 with sort disabled giving "?limit=10&offset=20", should still pass without changes.